HomeActivity does not build against the real AlertDialog.Builder and AdRequest.Builder APIs. Its retry dialog and its ad request call short, unclear method names like a(...) and b(...), and it uses AdRequest.a. Until the screen compiles, it cannot run or be tested. The retry dialog and test-device ad loading should keep behaving exactly as they do now, but written against the documented APIs.

In showRetryDialog the builder chain reads a(""), b(message), a(false), then b("Retry", listener) and a("Cancel", listener), ending with builder.b().show(). Meaning comes from the letter together with the argument types. a(String) is the title and b(String) the message. a(boolean) is the cancelable flag. b(String, listener) is the negative button and a(String, listener) the positive one. The bare b() builds the dialog. So "Retry" is the negative button and re-runs fetchLocations, while "Cancel" is the positive button and does nothing. That button placement looks odd, but I keep it so the dialog behaves the same. I use setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create().

For the ad, the repeated b(String) calls register test devices. AdRequest.a is the emulator id, and ActivityListFixes already names it AdRequest.DEVICE_ID_EMULATOR. I rewrite those calls as addTestDevice with the same four ids plus the emulator constant. The paid branch still hides the view with setVisibility(8).

The same pattern appears in ActivityListFixes, LoadDocumentActivity and PDFViewerActivity, including the pdfView call chain. Those need the same treatment, and other screens probably need a look too.

A test should pin down the following:
- The retry dialog shows the given message and cannot be cancelled.
- Tapping Retry fetches locations again, and tapping Cancel does nothing.
- Unpaid users get an ad request, while paid users get a hidden ad view.